The access effect in this screen's composition is keyed on kotlin's Unit.INSTANCE, while its own comment and the surrounding code rely on the project's UnitValue.INSTANCE. The key should be the constant that the comment describes, so the code matches the comment and the related coroutine lambdas.

Right now ScreenLambda2 passes accessEffect to Effects.launchedEffect with Unit.INSTANCE as the key. The comment just above says the key is UnitValue.INSTANCE, a value that never changes, so the key alone never restarts the effect. The code and the comment disagree. The related coroutine lambdas, CoroutineLambda and CoroutineTask2, are switching their initial result value from Unit to UnitValue.INSTANCE in the same pass. Keeping this key on the kotlin constant would leave the screen mixing the two.

The fix is to pass UnitValue.INSTANCE as the key. The cast of accessEffect and the call shape stay the same. Either constant is a single fixed value, so the effect still should not restart from the key. A test should check that the access effect runs once and is not relaunched across recompositions. Some code, such as the new DeferredComposeHydrationLambda, still returns kotlin's Unit.INSTANCE, so I am only aligning this key and not changing everything.